The chat screen leaks resources and can crash. Each time it opens, it registers a chat listener on the account's session manager and never unregisters it. Old, destroyed screens therefore keep receiving incoming messages and stay in memory. When the user picks an image from the gallery, the cursor used to look up the file path is never closed. If the connection failed during setup, pulling to refresh history crashes because the current user is unknown. Leaving the screen should stop message delivery to it, the image lookup should not leak, and refreshing without a connection should tell the user to log in again instead of crashing.

In onCreate, inside the try block, I create a ChatConnectionListener as a local variable and pass it to sessionManager.addChatListener. Because it is local, nothing can reach it later, and onDestroy has no way to detach it. The session manager comes from chatClient.getAccount(). It probably outlives the activity, so it keeps a reference to the listener, and through it to this activity, after destruction. Every reopen adds another listener. I'm promoting the listener to a field and calling removeChatListener in onDestroy.

That removal needs null guards on both sessionManager and connectionListener. If anything throws early in the onCreate try block, the exception is caught, and either field may never be assigned. I'm putting the removal alongside the existing cleanup in onDestroy, after super.onDestroy() and before waiterActivity.clearCurrentEntry(), so the rest of the teardown stays as it is.

In onActivityResult the Cursor from the content resolver is never closed. getColumnIndexOrThrow can also throw, and the comment already notes this. So I'm wrapping moveToFirst, the column lookup and getString in try/finally and closing the cursor in finally. imagePath is declared before the try so ReceiveImageTask can still use it afterwards. The query can also return null, which this doesn't address, and that probably deserves its own look.

onRefresh calls stripDomain(currentUser). currentUser is set at the start of the onCreate try block, so it stays null only if setup fails before that assignment. When it is null the refresh should end cleanly, so I'll call messageList.stopRefresh() to stop the spinner, show a toast asking the user to log in again, and return before starting ChatHistoryTask.

Tests should check that after the activity is destroyed the session manager no longer holds the listener, and that repeated open/close cycles don't add listeners. They should check that the cursor is closed both when the path resolves and when the DATA column is missing. They should also check that refreshing after a failed connection stops the refresh and shows the message without throwing.